Enemy bodies carry their Box2D user data as a class called PlayerRecord, although it holds an enemy, not a player. The name misleads anyone reading the contact handling or the enemy setup. Rename it so the type says what it holds, with behavior unchanged.

BaseEnemy sets body user data to a PlayerRecord built from "enemy" and this. Enemy does the same in its own setup. The contact listener uses instanceof PlayerRecord checks to find enemies when they touch the player, traps or each other. The class is only a serializable pair of a name and an Enemy, so the "Player" in its name is wrong. That matters most in the listener, where "player" is also a separate string user data, and the two are easy to confuse.

I'm renaming the class itself, not adding a wrapper or alias. Nothing except the type name changes: same fields, same constructors, same package. So every reference has to move together: the imports and constructor calls in BaseEnemy and Enemy, the instanceof checks and casts in GameContactListener, and the comment in Crusher. I'll also fix "a Enemy" to "an Enemy" in the class doc. Crusher still swaps in "ground" later. The body stays inactive until spawn. A test should confirm that an enemy body's user data is recognized as an enemy in contact handling, and that player–enemy contacts still set touchingEnemy.